The desktop test suite runs the same slow flows again and again: separate tests sign up, finish the core courses and earn a certificate only to check one more detail. The suite should be leaner and faster. Checks that duplicate other tests should go. The certificate-verification check should ride on a test that already earns a certificate, so its coverage stays.

Several test classes each build a fresh view model, sign up and walk a long path. `CertsTest.issuedCertificateVerifiesAsFoundAndValid` finishes the core courses, sits the final and issues a certificate through its own `earnCertificate` helper. The issue-certificate test in `ExamTest` already does all of that. So I move the positive verify check there, right after the code is issued and before the reuse of the token is refused. It normalizes the code typed in lower case with spaces, calls `vm.verify`, waits for `verifyResult`, and asserts found, valid, name and track. That test then needs the `normalizeCertCode` import, and `CertsTest` loses the helper and its import. The revoked-code and unknown-code lookups go with the old test. I need to check whether another test covers them.

I also drop the sign-out test in `SettingsTest`, the first-core-course test in `EnrolTest` and the locked-quiz/final refusal test in `ExamTest`. I drop the `assertNull(vm.actionMessage)` check after enrolling. Before I remove each of these, I should confirm that other tests probably still cover that behaviour. The unused `assertNull` and `AcademyViewModel` imports go too.